The live-streaming screens reach the full-screen layout helper and resource IDs through the ViewUtils wrapper object and the app.drawable alias holders. We want them to use the top-level helpers and the generated R classes directly. That removes a layer of indirection and keeps the call sites consistent across the live module.

In LiveCreateActivity.onCreate, the code calls ViewUtils.applyFullScreenLayout(this, ColorRes.live_status_bar_alpha) before setContentView(LayoutIds.live_activity_create). ColorRes and LayoutIds come from app.drawable. The sibling activities (ended, setting background, label, statistic) make the same call, except that statistic passes android.R.color.transparent. I plan to switch them all to layoutFullScreenSupport, an extension in app.util that already exists or is being introduced alongside this work. Called inside an Activity, it takes the receiver implicitly, so `this` no longer has to be passed.

For resources, I import me.obvenia.peiwo.R.color as ColorRes and R.layout as LayoutIds. Keeping the alias names leaves every existing reference in the file working unchanged. DrawableIds, StringRes and ViewIds still come from app.drawable for now. The order is unchanged: the full-screen setup runs before setContentView, and the presenter still follows it. The thing worth checking is that live_status_bar_alpha and live_activity_create actually resolve in the peiwo R class. A build of the live module should confirm that.